The DisjointSet index table has two sizing problems. Building it from a sector chain allocates far more entries than the bytes can fill. Searching for a free slot can also run past the end of the array instead of extending it. Both make reads of larger containers fail or waste memory, and the table should be sized and scanned correctly.

In build, the table is allocated as chain.length times the byte length of a sector, but every entry appears to come from four bytes of sector data. appendBytes is fed s.getData().length bytes per sector, so the array should hold chain length times sector bytes divided by 4. That is the slot count the whole chain's sector data produces. I'll change the allocation to that, which probably also means the table can fill up and need growing later. That ties into the second problem.

The free-slot search loops while table[(int) nextFree2] differs from the 0xffffffff marker and increments nextFree2 with no bounds check. Once every slot is used, it indexes past the array. Inside the loop, after incrementing, I'll compare the unsigned value with table.length - 1 and call grow() when it is past that. I'm assuming grow(), inherited from IndexTable, fills the new slots with the free marker, and I still need to confirm that. Otherwise the loop could keep running. A test should fill a table exactly to capacity and then ask for the next free index.